The current-orders page has a limit tab (requested as "plan") and a trigger tab ("planTrigger"). Our backend and test only model one case: a plan order, listed under "plan". A limit order placed from the trade page ("execute" with an openPrice below market) should rest open and show on the limit tab as a "plan" row with its price intact. A plan order with a triggerPrice should show on the trigger tab as "planTrigger". Cancelling all on the limit tab must leave trigger orders alone. Otherwise the tabs show the wrong rows and cancel-all can wipe orders the user never meant to cancel.

The test currently places a single long btc order with positionType "plan" and a triggerPrice of twice the market price. It then calls TradeHelper.INSTANCE.loadPlanOrders with the type hard-coded to "plan" and expects that order back as a "plan" row. That ties the "plan" tab to trigger orders, which is not how the page uses it. The page's "plan" rows are resting limit orders, opened as "execute" with an openPrice. Trigger orders belong under "planTrigger". The server side probably needs to record a below-market "execute" order as an open limit order instead of filling it. It should return such orders as "plan" for the "plan" query, and return trigger orders as "planTrigger" for the "planTrigger" query. That still needs a look where open orders are stored and filtered.

In the test I generalise the helper into a placeOrder that takes the positionType, the name of the price field and the price. This lets one helper produce both kinds of order the way the trade page does. I also make loadPlanOrders take the type. Keeping two near-identical helpers would only duplicate the request plumbing. I price the limit order at Math.floor(price / 2), well under market so it stays open, and keep the trigger at price * 2. The floor keeps the price a whole number, so the openPrice check can use a zero delta without worrying about how the value is formatted.

The test should pin down several things. The "plan" query returns exactly one row, typed "plan", with the openPrice it was placed at. The "planTrigger" query returns the trigger order typed "planTrigger". After cancelAllPlanOrders("plan") and the page refresh, the "plan" query is empty while "planTrigger" still has one order. That last check is the edge case that matters most: cancel-all must be scoped to the tab's type, not to every pending order.